AgeTopicRenderer, which builds the age menu, still calls helpers with unclear, unreadable names. These include a parameter check, string concatenation, a suffix test, list sorting and picking a first element. It also holds the two-sided result of lookupAges in a type whose accessors say nothing. Nobody can tell what these calls do without chasing them down, and they no longer fit the base renderer's contract. The renderer should use the ordinary Kotlin runtime helpers and a plain pair type. Menu behaviour must stay exactly the same: which age labels are kept, which label is chosen, and how the neighbouring age is found.

Today the renderer guards `map` and `topicName` with a call that takes the value and its parameter name, so it is almost certainly a not-null check. It builds "N岁" labels with a two-argument call on `topicName` and "岁". It tests keys with a five-argument call that passes the key, "岁", `false`, a mask and a null. It sorts the age lists and takes an element from `keySet()` with one-argument calls. Every one of these goes through a class with an unclear name. The code compiles only against that layer, and a reader has to guess what each call means from its arguments.

The clearest sign that this must change is `lookupAges`. The base `MenuRenderer` now declares it as returning `Pair<List<AgeItem>, List<AgeItem>>`, with the first side's items first and the second's after, swapped when asked. `buildResult` still stores the result in the old opaque type and reads it through two accessors with no meaning. It has to take the `Pair` and use `getFirst()` and `getSecond()` instead. Once that is done, the other calls should be spelled the standard way too, so the file depends only on the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus`, `StringsKt.endsWith`, `CollectionsKt.sort` and `CollectionsKt.first`.

I could rewrite these as plain Java instead, using `Objects.requireNonNull`, string `+`, `String.endsWith` and `Collections.sort`. That would be a larger behavioural risk. The exception types and messages of the null checks would change, and `stringPlus` turns a null into "null" where Java concatenation does the same but less visibly. Keeping the Kotlin helpers keeps the semantics one-to-one and the change mechanical. It also matches how `PhotoTransitionDialog` and `TricksLoadingView` are moving onto `Function0<Unit>`, `Unit` and `Intrinsics`.

I need to watch a few edge cases. `CollectionsKt.first` throws on an empty collection, but `queryResult` returns a fresh `AppConfig` when `linkedHashMap` is empty before it reaches that line, so the call only runs on a non-empty key set. The suffix test must stay case-sensitive (`false`) and must still be paired with `AgeTextParser.parseAge(...) >= 0`. Otherwise a label that merely ends in "岁" with no number in front would slip through. `CollectionsKt.sort` on an `ArrayList<Integer>` sorts in natural order, which `adjacentAgeText` and `neighborAgeText` need before their `indexOf` lookups. In `adjacentAgeText` the inserted age may duplicate an existing one, and `indexOf` resolves from the first position, as before. `lookupAges` is called with `swap` false, so the first collection really is the first side.

Nothing else in this file's logic should move. The key-order comments still hold because the maps stay `LinkedHashMap`. `firstAges` and `secondAges` can still hold fewer keys than the key list, since each side is added only when its list is non-empty. Other files in the same area, such as the dialog and the tricks view, already use the Kotlin runtime types. Any other subclass of `MenuRenderer` probably still needs a look to make sure it consumes the `Pair`.

A test should pin down several things. `queryResult` keeps only keys that end in "岁" and parse to a non-negative age. It returns an empty `AppConfig` when no such key exists. It falls back to the first key when the chosen label is not present. `buildResult` puts a key into `firstAges` or `secondAges` only when that side has items, while every key whose list is non-null lands in the key list. The neighbour helpers should also be checked against sorted and unsorted inputs, with `previous` both true and false.